The StringItemBinding class calls an unclear helper, `androidx.databinding.g_2.d()`, where the standard default-component lookup belongs. Callers also cannot read back the bound `text` value. Please make the class use the standard Data Binding API and expose a nullable getter for `text`, as the other item bindings do.

Right now the three-argument `inflate` calls `androidx.databinding.g_2.d()`, throws away its result, and delegates with a null binding component. The four-argument overload already goes through `ViewDataBinding.inflateInternal` with `LayoutIds.string_item`. The only odd piece is that lookup. I am replacing it with `DataBindingUtil.getDefaultComponent()` and keeping the result discarded. Passing its value along instead would look tidier, and the new HeaderItemBinding does it that way. I am not doing that here, because it would change which component this inflation runs with, and the existing comment states that inflation runs without one.

The class stores a `text` field, but nothing can read it. I am adding a `@Nullable` `getText()` that returns the field, to match the getters added to the sibling bindings. `Nullable` has to be resolvable in this file, so the imports need a check. A test should confirm that `getText()` returns null before anything is bound, reflects the value after `setText`, and that the three-argument `inflate` still yields a StringItemBinding.